The dialog classes in the base library (the share sheet, the iOS-style dialog, the generic dialog and the message dialog) still reach their layouts, styles and view ids through the old app.res.drawable holders IdRes2, LayoutRes and StyleRes. The rest of the project is moving away from these holders. The dialogs should resolve layouts and styles from the app's generated R class and view ids from the shared id table, so they keep compiling and inflating once the old holders go. Each dialog should look and behave as it does now, with the same buttons and the same callbacks.

Right now ShareDialog passes StyleRes.bottomDialog to the Dialog constructor and inflates LayoutRes.dialog_share_layout. It finds its five text views through IdRes2 constants, and onClick matches v.getId() against four of those IdRes2 values. It maps the share link, share QR, copy link and save QR views to codes 1, 2, 3 and 4 and passes that code to listener.onShareSelected. The only thing wrong is where these integers come from. The app.res.drawable classes are an odd place to keep ids and styles, and the project is dropping them, so every caller has to move at the same time.

The plan is to take styles and layouts straight from com.jalnetia.app.R and view ids from app.resources.id.ResourceIds. The same split is going into IosDialog, GenericDialog and MessageDialog. Keeping one scheme for every dialog keeps the imports consistent. I could point ids at R.id as well. I'm keeping them in ResourceIds because the other dialogs already follow that split, and moving one file to R.id would leave two conventions side by side. I still need to check that ResourceIds really defines tv_sharelink, tv_shareqr, tv_copylink, tv_saveqr and tv_cancel. I also need to check that those values equal the ids in dialog_share_layout. If they don't, findViewById returns null and the click comparisons never match.

Two edge cases matter. The first is that onClick compares with ==, so the constants must be the same ints that aapt assigns. If ResourceIds is a library module class rather than the app's R, its fields may not be compile-time constants. That works for if/else chains, which this file already uses, but it would break a switch. The second is the order of calls in MessageDialog: it calls setContentLayout before looking up tv_alert_message, and that order has to stay. Once everything compiles, the old IdRes2, LayoutRes and StyleRes classes should have no references left. I'll search the rest of the project for remaining users before deleting them.

A test should open ShareDialog and check a few things. It should confirm that it inflates with the bottomDialog style and that all five views resolve to non-null. Clicking each option should dismiss the dialog and deliver 1, 2, 3 or 4 in that order, and cancel should only dismiss.